A DNS login made without picking a server has no test coverage. The expected behaviour is that the SDK tries each listed server in turn, connects to the first one that works, and still serves later requests such as fetching live TV. The login test should pin this down so that a regression in fallback or in the follow-up requests is caught.

The test already logs in with `setDns("Backup")` and expects the saved connection to hold playlistId "2" and the backup domain. I want to add a second `dnsLogin("demo", "demo123")` with no server chosen and a different playlist name, "Any". It should report `SUCCESS_NEW_CONNECTION` and leave `PurpleSDK.getConnection()` on playlistId "1", which is probably the first server, "Main". After that, `fetchLiveTv()` should return `SUCCESS_FETCH`, so the session's requests are shown to work once the server has been picked by trying each in turn.

A second saved connection could break `connections().single()` when it is called again, so I change the lookup to `single { it["playlistName"] == "Code" }`. That keeps the old assertions tied to the right entry whatever else gets saved. The new login goes after those checks and before the expired-code case. I still need to confirm that the fake panel serves live TV for server 1, and that the later assertions do not expect only one saved connection.